The chart test only checks that a range box annotation exists on the chart. It never checks where the box sits. A box with wrong bounds would still pass. The test should confirm that the box brackets the asset's live rate with the expected narrow width.

Right now the test counts `DrtAnnotation` instances and checks that a `TimeFrameRenderableSeries` is present. It says nothing about the box's vertical bounds. A regression in how the range is computed, such as a wrong percentage, swapped edges or a stale rate, would go unnoticed. I want to pull the single `DrtAnnotation`, read `y1` as the high and `y2` as the low, and compare them with `backend.state.assets` for "EURUSD". The cast to Double is probably safe for this annotation type, but that still needs a look.

The box should span 0.05% either side of the rate, so the width is 0.1% of the midpoint. I check width against midpoint times 0.001 with a tolerance of rate×1e-5. I check the midpoint against the rate loosely, within 0.2%, because the live rate may tick between drawing and reading. Tight relative checks on exact values would make the test flaky, so the tolerances scale with the rate. No production code needs to change.